The tab setup in the Transaction screen is hard to read. It declares redundant local copies of the tabLayout field, tabLayout and tabLayout2, and passes a bare 0 as the tab gravity. Clean it up so the History and Redeem tabs are still built and shown exactly as they are now, but the code's intent is obvious to anyone maintaining it.

Right now onCreate assigns the tabLayout field from findViewById. It then shadows that field with a local TabLayout tabLayout and adds a second local, tabLayout2. Both just alias the same field, and they exist only to create and add the History and Redeem tabs. Later calls switch back to this.tabLayout. That mix of aliases suggests there are several tab layouts when there is only one. The call setTabGravity(0) also hides its meaning behind a magic number.

I'll drop both locals and use the field directly for newTab and addTab on both tabs, which keeps the same object and the same tab order. I'll also replace 0 with TabLayout.GRAVITY_FILL, which I believe is the library constant with value 0, so behaviour shouldn't change. I'm leaving the adapter setup alone because it still reads getTabCount after both tabs are added. A quick check that the screen still shows History then Redeem, filling the width, is enough.